The screen tests have no coverage of the newspaper-reading ("读报") channel. Add a test checking that opening this channel shows its page pager with the menu popup hidden, and that tapping the first menu entry reveals the popup. This guards against layout or visibility regressions.

The existing G3ScreensTest cases each stub "HomeApi/getAllCategory" with a single selected channel, build MainActivity through Robolectric and then wait for a channel-specific view. The ask tab works this way, for example. The paper channel, id "20" with shortName "报", has no such case. I follow the same pattern: clear the stored channels, answer the category call with only the paper channel, set up MainActivity, and wait until frag_paper_menu_pop exists. That tells me the paper fragment has inflated. I call clearStoredChannels again afterwards so the stored selection does not leak into later tests.

The menu view is present in the hierarchy before anyone opens it, so checking that it exists proves nothing about what the user sees. I use isShown() instead. It returns false if the view or any ancestor is not visible, which is what "hidden" means on screen. The test asserts that frag_pager_viewPager is on screen through assertOnScreen. It then clicks frag_paper_menu_menu1_layout and asserts that the popup is now shown. This fixes both the default state and the toggle. No production code needs to change.